Two activities each keep their own private, near-identical copy of the code that stores the shop details returned by login (shop id, merchant code, server address and configuration type) and then points the HTTP layer at that server. The copies can drift apart, and any other screen that handles login has to copy them again. There should be one shared behaviour, and both screens must keep saving exactly the same values.

Today MainActivity and CheckingActivity each define a private saveUserLoginInfo. Both read Utils.getUserLoginInfo() and do nothing if it is null. Otherwise they write shopId, merchantCode and the serverIp/serverPort pair into the shared values, each only when the source field is non-null. The ip and port are written only when both are present, and configurationXMLType only when it is non-empty. Along the way they update Utils.setShopId and Utils.setVersionSdk from the stored values, setShopId right after the shopId write and setVersionSdk after the configurationXMLType write. The copies differ only at the end: MainActivity calls HttpUtitls.setService with the stored ip and port, while CheckingActivity calls its own setService(). Both classes extend BaseActivity, which already provides setShareValues and getShareString, so I am moving a single public version into BaseActivity. It ends with the HttpUtitls.setService call, as MainActivity's copy does.

To keep CheckingActivity's behaviour, LoginResult calls setService() right after saveUserLoginInfo(). It only gets there after Utils.setUserLoginInfo(result) with a non-null result, so the extra call never runs where the old null guard would have skipped it. Whether calling both HttpUtitls.setService and setService() is redundant still needs a look. BaseActivity needs imports for UserLoginInfo and HttpUtitls. A test should pin down the stored values after a successful login. It should also confirm that an ip without a port, or an empty configuration type, leaves the earlier stored values unchanged.